The "isReinstall" flag is set whenever any app on the device is uninstalled, not only when this app is removed. That can send users back to the guide screen for no reason. The flag should be set only when the removed package is com.cmcc.metro.

InstallReceiver handles PACKAGE_REMOVED by checking "com.cmcc.metro" against context.getApplicationContext().getPackageName(). That is always our own package name, so the check always passes. Every uninstall of any app writes isReinstall=true into the "cmcc" preferences. StartActivity reads that flag to choose between GuideActivity and LoginActivity, so unrelated uninstalls probably push users into the guide again.

The broadcast intent carries the removed package as a "package:" URI. intent.getData().getSchemeSpecificPart() gives the bare package name, and I compare that with "com.cmcc.metro" instead. I keep the commit() write as it is, because the comment relies on it finishing before onReceive returns. getData() should always be present for this action, but it is worth checking that nothing else sends the action without data. A test should send PACKAGE_REMOVED with another package and expect the flag unchanged, then send it with com.cmcc.metro and expect it true.